When a pattern fill references a blip, the pattern style is resolved from the wrong blip collection: the 1-based blip reference is looked up in the shape's own blip records. It should be looked up in the blip Guids the import context has collected, so the fill matches the right preset pattern and imports with the intended appearance.

Right now, when blipId is present, PatternFormatUtil takes its flag bits as an unsigned value, subtracts one, and indexes into attrs.getShape().getShapeRecord().getBlipRecords() to get the Guid. That Guid is then compared against pattern resources 1 through 48, and the first match sets the style. The reference is 1-based into the document-level picture store that the import context gathers, not into the shape's own record list. So the shape record can return a different Guid, or the index can run past the shape's short list. I will read the Guid from attrs.getLevels().getExportContext().getPictureBytes() at the same index and leave the comparison loop alone.

A blip reference of zero still wraps to index -1, and that is true either way. It is worth a look whether that case needs a guard. I also need to confirm that getPictureBytes() holds Guids in document order. A test should import a shape with a pattern fill whose blip is not that shape's first blip and check that the expected pattern number is chosen.